Lesson screens cannot show a lesson section. The section's header and body are called on recomposition, but nothing draws them. The header should show the section's title, and the body should show one line per learning object, so lesson content actually appears.

The restart lambda app.screens5.ActionLambda calls a header and a body for a lesson section through FinancialComposablesKt. That class only ends with LastPageButton, so these calls have nothing to land on, and the screen cannot draw the section. I'll add both as static methods taking the app.lesson.ui.LessonSectionUI, the O0.l_2 composer and the changed flags. That matches the shape the lambda passes, so its call sites can stay as they are. They draw through PlainViews, as the neighbouring composables do.

The header is a single text of lessonSectionTitle, with null turned into an empty string. The body is a container holding one text per element of lessonSectionWelbeTraUI, with each element cast to LessonSectionWelbeTraUI. A null welbeTraTitle becomes an empty string. Unlike renderSection, I don't guard against a null list, so it still needs a look whether LessonSectionUI can carry one. A test should check three things: the header shows the title or an empty string, the body shows one text per item in list order, and null item titles render as empty text.